Several parameter and local names in the push and model code are unclear: `gcmpushreceiverservice`, `aobj`, `obj`, `s`, `voids`, `parms`, and a `json` variable that actually holds HTML. Helpers like `getInt2` and `getString2` are oddly named. Readers should be able to understand the code without guessing, and behaviour must not change.

In BitmapLoadTask, the constructor takes the service as `gcmpushreceiverservice` and assigns it to `service`. `doInBackground` takes `Object aobj[]` and only calls `downloadBitmap()`. `onPostExecute` casts `obj` to Bitmap. None of these names says what the value is. I want `service` with `this.service` so the field and the parameter read the same. I want `Object[] params` and `result` to match the AsyncTask vocabulary. The same idea applies to the sibling tasks and the model setters. The PrefsHelper renames to `getInt` and `getString` need a check for any existing overloads with the same signatures.

These are pure renames. The cast, the `super.onPostExecute` call and the try block stay as they are. The risk is a missed call site. Every caller of `getInt2` and `getString2`, including PushTest, has to move together. The existing push tests should still pass unchanged except for those helper names. That pins down that token registration and notification text behave exactly as before.